Network calls and the error reports they trigger seem to set up request machinery each time, which can pile up background threads. I want the app to send every request and every error report through one shared request queue. I also want the tests to prove it: a login failure and a 404 on an unknown insurances path, plus their reports, must start no new threads.

In ErrorReportTest, a failed login produces a report whose context names LoginActivity.LoginRequest and apis/v1/login. A request to insurances/ with an unknown path gets a 404, and its report names LoginActivity.getInsurances with "Not found". Today the test only checks what each report says. It never checks how the calls went out, so a request or report that builds its own Volley queue, with its own dispatcher threads, would pass unnoticed. The sibling tests for appointment paging, search days and search faults need the same guarantee. So the check belongs in TestSupport as a helper, probably named volleyThreads, that counts the Volley threads.

In this test I take the count once the login report is in, since the queue exists by then. I then assert the count is the same after the unknown-path call and its report. Taking it earlier could count the queue being created. The test then pins down that a 404 and its error report reuse the existing threads.